The bitmap upload task still runs on the older sync task base and talks to Drive through the global static client. Most other background Drive tasks (file download, file sharing, list loading, project merge) are moving to the shared loader base, where each task holds its own connected Drive helper. The upload should work the same way: it should check connectivity, fetch file info, create or update the file and share it through that same per-task connection. This keeps account and connection handling in one place, so uploads follow the same connection state as every other Drive operation.

Right now UploadBitmapTask extends SyncTask and calls DriveClient statically. It checks DriveClient.isAvailable() before doing any Drive work, looks up an existing remote file with DriveClient.getFile, creates a new one with DriveClient.uploadFile, overwrites an existing one with DriveClient.updateFile, and in personal mode calls DriveClient.setPermission for non-cloud files. The other tasks now extend AsyncLoadTask, which holds a DriveHelper in syncOptions. Leaving this one class on static calls would mean one upload path ignores the connection the base class sets up.

The fix is to switch the base class and map each static call to the matching helper method with the same arguments: isAvailable becomes isConnected, getFile becomes getFileInfo, uploadFile becomes createFile, updateFile stays updateFile, and setPermission becomes shareFile. I could keep a thin static wrapper, but that would leave two ways to reach Drive. The sibling tasks use the helper directly, so I'll do the same. The upload logic, the progress strings, the personal-mode check and the isCloudFileId decisions stay as they are.

One edge case needs care. AsyncLoadTask only assigns syncOptions when an account name loads. I still need to check that the base class stops the work before doInBackground reaches syncOptions.isConnected() when there is no account, or this will throw a null pointer exception. I also need to look at the UploadBitmapTask constructor and its callers, because the super call now takes a DriveHelper and a newStudio flag. A test should use a mocked helper and cover these cases: no upload when it is not connected, createFile followed by getFileInfo for a new file, updateFile for an existing remoteId, and shareFile with "reader"/"anyone" only in personal mode for non-cloud ids.